HomeFeedListContent, like many composable lambdas across the app, returns and stores an unclear placeholder, x9.k_2.a, where Kotlin's Unit is meant. That hides intent and ties the code to an unclear alias. These lambdas should use kotlin.Unit directly, and rendering should stay the same.

Right now HomeFeedListContent.g calls tracker.setValue(x9.k_2.a) before it renders. It then reads scope.b, calls scope.f(), and renders the labels, the feed texts and the footer. If the helper count changed, it notifies onHelpersChanged, and at the end it returns x9.k_2.a. That value is probably just the Unit singleton under another name. I want both uses to refer to Unit.INSTANCE, with an import of kotlin.Unit, the same way the sibling classes HomeFeedSectionContent and FeedCardHeaderContent are being converted. I'm not adding a local constant or a wrapper, because that would add yet another alias.

The rendering order and the helper-count check stay as they are. One thing still needs a look: does any code compare the tracker value against x9.k_2.a? If x9.k_2.a is not the same object as Unit.INSTANCE, a reference comparison like that could behave differently. A test should confirm that g returns Unit.INSTANCE, that it sets the tracker to that value, and that it still calls the three sections in the same order.